The scrolling sprite group no longer fits the rest of the rendering code. Its parent, SpriteGroup, is now a Widget2 whose paint works on a Particle and moves content by adjusting scaleZ and colorIndex. This subclass still declares a paint that takes a RenderContext, keeps its scroll target as a plain Widget, and shifts translate fields that the new context does not have. As a result it fails to build as an override, and the scrolling or marquee content would not be drawn through the normal tree. Scrolling groups should render and clip the same way their parent does.

Right now paint is marked @Override but takes a RenderContext. SpriteGroup.paint takes a Particle, so the annotation no longer matches anything. Inside, the method saves the camera rectangle through GameUtils.cameraHeight and cameraWidth plus the context's clipWidth and clipHeight, and narrows it with placeCamera. Then, depending on scrolling, it shifts translateX and translateY around one or two calls to target.paint, undoes each shift, and restores the camera. The target field is typed Widget, and the focus update casts this to Widget, while the node hierarchy SpriteGroup belongs to is Widget2.

The cause is a mismatch of types and fields, not a logic fault. SpriteGroup now moves horizontally through particle.scaleZ and vertically through particle.colorIndex. Its clip rectangle is scaleY for width and scaleX for height, with cameraHeight as the x origin and cameraWidth as the y origin. I want this class to follow exactly that mapping. That means paint(Particle), scaleZ in place of translateX, colorIndex in place of translateY, scaleY and scaleX in place of clipWidth and clipHeight, and target retyped to Widget2 so target.paint(context) accepts a Particle. I could keep a RenderContext overload and bridge to it, but that would leave a second paint path that the tree never calls. Matching the parent signature is simpler and keeps @Override honest.

The arithmetic itself stays as it is. In scrolling mode the target is drawn at minus scrollX and minus scrollY, and drawn again at minus offsetX2 and minus offsetY2 when mode is 0 or 1. The non-scrolling branch shifts x by left and y by 0. Each shift must be reversed exactly, casts to short included, so the Particle leaves paint with the scaleZ and colorIndex it came in with. The early return when the visible width or height is not positive happens before any shift, which is fine. Other code that assigns target or calls updateFocusRect with this class probably needs a look for Widget versus Widget2.

A test should paint a group in each mode and check three things: that scaleZ, colorIndex and the camera rectangle match their values from before the call, that modes 0 and 1 draw the target twice, and that a zero-size clip draws nothing.